On the live screen, the error tips text is shown or hidden together with the retry button and loading image, based only on the loading-error state. It should follow the outer loading overlay's visibility instead, so the tips text appears exactly when that overlay is showing.

In the generated binding's executeBindings, txtErrTips currently has its visibility set from loadingError inside the block guarded by 0x20100000L, alongside btnRetry and imgLoading. Its text, errTips, is set in a separate block, next to the topBar back-button colour. That block is described as one that runs when a loading flag changes, and showLoadingOut is probably computed from those same flags. So the tips text can be hidden or shown out of step with the overlay it sits in.

I will stop driving txtErrTips from loadingError and set VisibilityAdapter.setShow(this.txtErrTips, showLoadingOut) in the block that already sets errTips, so text and visibility update together. btnRetry and imgLoading keep following loadingError. I still need to check that showLoadingOut is assigned whenever that block's dirty flags are set, and that the layout XML expression agrees so regeneration keeps this. A test should toggle the loading state and assert that txtErrTips visibility matches showLoadingOut, including when loadingError changes on its own.